When the user taps "get verification code" a second time before the first answer comes back, each answer starts its own countdown timer. The countdown then ticks too fast or fights with itself. Only one countdown should run no matter how many answers arrive. This affects forgot-password, login, register and the other screens that send codes.

In each screen that sends a code, initTimer creates the Timer if it is null and then schedules a new timerTask. Nothing checks whether a task is already scheduled. So a second successful answer, from a double tap before the first reply, schedules another task alongside the first. The label then probably counts down twice per tick and tangles with itself. I will return early from initTimer when timerTask is non-null. I am choosing this over disabling the button, because the first answer has not arrived at the time of the second tap, and the guard covers every path that starts the countdown. The same guard goes into LoginActivity, RegisterActivity, ForgetPasswordActivity, ChangeDealsPasswordActivity and UntyingMobilePhoneActivity. Whether timerTask is set back to null when the countdown ends still needs a look, or later requests would never restart it.

In AccountRecoveryTest's forgotten-password flow I will click tev_get_verification_code once directly and run one main-looper task. Then the existing press fires the second tap, so two answers come back. The test must still see the generateVerificationCode request, and it must show that the countdown behaves as a single timer.